The scan-pay error handler for an entity step turns a failure into a plain Boolean and still works on the old online-pay entity. The flow now carries the scan-pay state, and recovery needs to resume the stream with follow-up work, such as a refresh, rather than return one fixed value.

Right now EntityErrorFunction is a Function from Throwable to Boolean. It holds an OnlinePayEntity and hands the failure to outer.onEntityPayError. A synchronous Boolean only suits an onErrorReturn-style fallback. The neighbouring steps (EntityErrorRecovery, EntityFlagFunction, PayErrorWithParamFunction, ParamEntityFunction and others) are all moving to the scan-pay state and to returning ObservableSource, so this class has to match or the chain will not compose. I will change it to return ObservableSource of ScanPayState and delegate to outer.onRefreshError with the captured state. That lets the error path recover with real asynchronous work. Keeping the Boolean and mapping it later would mean another hop and a different shape from its siblings.

As RxJava's Function allows, apply can declare throws Exception. onRefreshError must never return null, because RxJava rejects a null source. Every place that builds EntityErrorFunction must now pass the state object, and the operator there probably becomes onErrorResumeNext rather than onErrorReturn. That still needs a look. A test should check that an upstream error is forwarded, with the same captured state and throwable, to onRefreshError, and that the stream then emits whatever that source emits.